The expandable bottom-sheet dialog depends on internals that aren't part of the public surface. It extends a project-specific dialog base instead of the AndroidX one. It reaches into BottomSheetBehavior's callback list directly and copies the library's deprecation warning by hand. Its details toggle uses a generic multi-purpose action object. This makes it fragile and hard to build against the real Material and AppCompat libraries. The dialog should behave the same, with a single dimming callback and a working expand/collapse toggle, using only supported library APIs.

Right now ExpandableBottomSheetDialog extends AppDialog. In createContentView it wires the layout's click listener to a PendingAction built with the dialog, the detail view, the detail image and a 0 tag. After that it installs DimBottomSheetCallback itself. It logs the "BottomSheetBehavior now supports multiple callbacks" warning, grabs behavior.callbacks as a raw ArrayList, clears it and adds the callback. That duplicates, line for line, what setBottomSheetCallback already does, and it depends on a field that probably isn't accessible on the real behavior class.

I'll switch the base class to AppCompatDialog and replace the manual list surgery with behavior.setBottomSheetCallback(callback). The semantics are kept on purpose. Every existing callback is dropped and DimBottomSheetCallback becomes the only one, and the library emits the same warning. I'm not using addBottomSheetCallback here. It would keep any internal callbacks, which changes behaviour I don't want to touch now. For the toggle, I'll give it a small dedicated View.OnClickListener that holds only the dialog. If the state is STATE_EXPANDED it sets STATE_COLLAPSED, and otherwise it sets STATE_EXPANDED. It no longer needs the detail view or image, because DimBottomSheetCallback already updates the text and arrow on state changes.

DialogWordDetail uses this dialog, and its field and method names (answer, callback, setContentInternal) have to match. I also still need to check that AppDialog-specific members used elsewhere have equivalents. A test should pin down three things. Tapping the toggle flips between expanded and collapsed. A state other than expanded, such as half-expanded, goes to expanded. After setup the behavior holds exactly one callback.